The floating video window's binding finds the view with ID trf_flip_v and requires it, failing with a "Missing required view" error when it is absent. After that lookup it throws the view away. It has no field for it and does not pass it to the constructor. Code that updates the play/pause icon in the floating window, such as DispatchObserver, cannot reach that view through the binding. It would have to search the layout again. The binding should expose this view so callers can set the play-state icon directly, the same way they use the other controls.

Right now the bind method looks up fourteen child views plus trf_flip_v. It casts trf_flip_v to a plain ImageView through AppUtils.findViewByIdRecursive and throws if it is missing. Then it builds FloatingVideoWindowBinding with only the root CardView and the fourteen children. A comment in that spot says plainly that trf_flip_v is required but has no field and is not passed on. So the lookup does work and can fail, yet the result is dropped. That is why DispatchObserver, which needs to swap the play-state icon, has nothing to read.

I'll add a public, @NonNull ImageView field called playButton. The name follows what the view does, not its ID. I'll append a matching ImageView parameter as the last constructor argument and assign it in the constructor. Appending keeps the existing argument order intact. That matters because several adjacent parameters share the AppCompatImageView type, so a misplaced argument would still compile and quietly wire the wrong view. The bind call then passes the imageView it already has, and I'll update the comments to count fifteen children and to say the view is kept.

I'll keep the type as plain ImageView rather than AppCompatImageView. That is the cast the lookup already does, and narrowing it could break if the layout uses a plain ImageView there. Any other place that calls this constructor directly will need the extra argument, so I still need to search the project for such calls. A test should inflate the layout, bind it, and check that playButton is the same instance the recursive ID lookup returns for trf_flip_v. It should also check that the other fields still point at their own IDs, and that binding a layout without trf_flip_v still throws the missing-view error.